This timeline class imports the same type under two names. AudioPlayer comes in directly and again aliased as Player, and AppLoggers is aliased as Logger. Method signatures use Player while the rest of the codebase says AudioPlayer, so readers have to resolve the alias to see that the overrides match their base declarations. Searches for usages also miss these sites. The class should refer to these types by their real names, with no change in behaviour, to match the cleanup under way in the other audio and service files.

Today the file keeps a direct import of audio.player.AudioPlayer and a second import of the same class as Player. startOrFail, recordPlayProgress, onPlayerAttached and onBufferingStarted all declare their parameter as Player. AppLoggers is imported only as Logger, which serves the error log in the saveRecord catch block. Nothing breaks, because the aliases name the same types. The cost is readability. The Logger alias also shadows the general idea of a logger, and it sits next to other files that use AppLoggers.Logger as a nested name. Seeing Logger.instance here invites confusion about which one is meant.

I am dropping the aliases, not renaming them to something clearer, because the goal across these files is one name per type. A neighbouring timeline already overrides with AudioPlayer as the parameter type. Once the Player alias is gone, the direct AudioPlayer import is enough, so I keep that one and rewrite the four signatures to use it. I replace the Logger alias with a plain AppLoggers import and change the one call site to AppLoggers.instance.e. Since the overrides take exactly the type the base class declares, their signatures stay identical and nothing downstream has to change.

The main risk is a leftover use of Player or Logger elsewhere in this file that I haven't touched. The compiler will flag any such use as an unresolved reference, so a clean build is the real check. A behavioural test adds little here. At most, existing timeline tests should still pass, and a compile of the module should confirm that the overrides resolve.